The static field in GameScreen that holds the current game state is called `orientation`, and the flag that marks a finished load is called `paused`. Both names mislead readers of the game code and of the test helpers. They should be renamed to say what they hold, and the test helper Match must stay in step.

In Match, waitForState polls until GameScreen.orientation equals the requested state and screen().paused is true. waitForPhase requires orientation to be 20. The kick-off loop keeps pressing FIRE until orientation reaches 23. In CricketMatch, though, `paused` is set false before resources load and true once they finish, and the run loop spins while !paused. So the flag really means "loaded". `orientation` is the state that changeState switches on. `needsRedraw` and `turnStep` are misnamed in the same way, as a pause request and a tick counter.

This is a rename only: `orientation` becomes `currentState`, `paused` becomes `loaded`, `needsRedraw` becomes `pauseRequested` and `turnStep` becomes `tick` wherever they are used. The state numbers and the logic stay the same. Since GameScreen, CricketMatch, StoreScreen, MainCanvas and the tests all touch these fields, every reference has to move together or the build breaks. The existing tests that wait on states 21, 22 and 23 and assert 31 or 32 should still pass unchanged. That is what pins down that the rename changes no behaviour.